The bingo card-matched handler no longer lines up with the current `BingoEntryID` and `LoadingState` APIs, so the "you might be a winner" check can't be built or run. It should build again and keep showing the loading message before the win upload starts.

Right now `CardMatchedLambda.invoke` builds a `BingoEntryID` by calling its constructor with `p1.getId()!!`. It also builds `LoadingState` with an `isLoading` argument. Neither matches the current shapes. The entry ID is now created through `BingoEntryID.box_impl`, which takes a string. `LoadingState` now names its flag `loading`. The same mismatch shows up elsewhere: `BingoMarkCoroutine` passes `updateCell` arguments under `pos`, `roundID`, `id` and `selected`, with the round's `.id` and the card ID as a string. Round navigation boxes the round ID through `BingoRoundID.box_impl`. I'm moving this handler to the same forms rather than adding a local adapter, so that every call site builds IDs the same way.

Switching from `!!` to `toString()` changes one edge case. A null card ID used to throw right away. Now it would become the literal string "null" and flow on into the upload. The comment in `BingoMarkCoroutine` still says a null card ID throws first, so that path and the comment need a look. A test should pin down three things: a card with a real ID yields that ID as the entry string, the loading state has `loading` true with the winner message, and what happens when the ID is null.